The app has several confirm-dialog classes, and each names its buttons and listeners differently: positive/negative, positive/negative button, and a separate second dialog class. Every screen should use one confirm dialog with one consistent naming, so call sites read the same and stay easy to maintain.

Here the cancel-upload confirmation builds a ConfirmDialog with setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Other screens do the same job through setPositiveButtonText and setNegativeButtonVisible, or through a ConfirmDialog2 with setOnPositiveClickListener. I am replacing them with a single ConfirmDialog that offers confirm and cancel text, confirm and cancel listeners, setCancelVisible and setCancelable. So I have to move this call site, and every other caller, onto those names. I could keep the old methods as aliases, but that would bring back the mixed naming I am trying to remove.

For this file it is only a rename. The cancel button keeps only dismissing, confirm keeps calling cancelUpload, and setCancelable(true) stays. The comment about the toast still holds. One thing to check: the new dialog closes itself after running a listener, so the explicit dismiss() in the cancel listener should be harmless. Probably it is worth checking that tapping confirm still cancels the upload and closes the dialog.